ScreenContentLambda2 and its sibling lambda classes in app.match are typed against opaque interfaces (Y8.e_2, Y8.c_2). This makes them hard to read and hard to interoperate with ordinary Kotlin function types. They should use the standard Kotlin function interfaces, and behaviour should stay the same.

ScreenContentLambda2 implements Y8.e_2. It stores a ClickEvent, two booleans and an onClick of type Y8.c_2, and its invoke repeats the AppUtils.OptionDialogItem call with those arguments. The names Y8.e_2 and Y8.c_2 say nothing about arity. From the constructor and invoke shapes across these classes, e_2 is probably the two-argument function interface and c_2 the one-argument one. So I am swapping in kotlin.jvm.functions.Function2 and Function1 directly. I am not adding typealiases or wrappers, because those would keep the indirection the task is meant to remove.

This only works if the sibling classes change together: ModeSwitchLambda, SwitchedActionLambda, MatchCardContent2, ActionButtonsLambda and MultiModeLambda. That includes the casts, such as (Y8.a_2) becoming (Function0), and the comments that name the old types. Every caller that builds ScreenContentLambda2, and OptionDialogItem's own parameter type, still needs a look, so that a Function1 is accepted where Y8.c_2 used to be. A test should build the lambda with a Function1 onClick and check that invoke returns Unit.INSTANCE.